The UI tests open Home menu entries by their numeric position. Any change to the menu's order or content silently sends a test to the wrong screen. Tests should select entries by their visible label, so they keep working when the menu is rearranged.

Right now this class's @Before both prepares the back end and starts HomeActivity into a field. It then waits until the menu lists "Informations". The test clicks position 5 and then position 0, counting on "Informations" being sixth and on "Compétitions" leading the submenu that follows. The other test classes hard-code indices in the same way, sometimes with no wait at all. That ties every test to the menu's layout and to whatever loads asynchronously. I'll add a shared helper, tapEntry, in AppTestCase. It waits until the entry appears in the menu, finds its index through rows(menu).indexOf, and clicks that position. Putting the wait inside the helper also covers submenus whose contents change after a tap.

With the wait moved into the helper, this class no longer needs the Home field or the startup wait. The setup keeps only the back-end step and is renamed to say so. The test starts Home itself and taps "Informations" and then "Compétitions" by name. Every caller across the suite switches over, and imports that are no longer used get dropped. The existing assertions on the competition list stay as they are.